The exit dialog's click listener and the success action it triggers copy their fields into local variables that only alias them, which makes both short methods noisier than they need to be. I want them to read the fields directly, with no change in behaviour.

Today `onClick` copies `this.activity` into a local `activity`, null-checks it with `Intrinsics.checkNotNullParameter` under the label "this$0", reads `mainPresenter` from it, and passes it into `ShowSuccessAction` along with the dialog. `ShowSuccessAction.invoke` does the same with `dialog` and `activity`: it dismisses the dialog, fetches `R.string.lbl_success`, checks it for null, and calls `showSnackbar`. The locals add nothing. The fields are never reassigned within these methods, so each local always holds exactly what the field holds.

I will drop the locals and use `this.activity` and `this.dialog` wherever they were used, and do the same in both classes so they read consistently. The order of calls and the null checks stay exactly as they are, so this is purely a readability change. A test should confirm that a click calls `updateProfile` with an action carrying the same dialog and activity. It should also confirm that invoking that action dismisses the dialog and shows the success string in a snackbar.